In the order list adapter, the goods-count loop variable in the item binding has a cryptic two-letter name (`gl`) that says nothing about what it holds. It should be renamed so the goods-row loop reads clearly. Behaviour must stay exactly the same.

When a row is bound, the adapter takes `ListUtil.sizeOf(model.getOrderGoods())` into a local called `gl` and then loops from 0 up to, but not including, that value. Each pass inflates one `item_order_list_goods` view. The comment above it explains that `sizeOf` lets an order with no goods list draw no goods rows. The logic is fine, but `gl` forces a reader to look back at the assignment to know what bounds the loop. Renaming it to `goodsCount` makes the loop self-explanatory. This fits the wider naming cleanup going on in the order screens, such as `indexOfTransport`'s parameters and the `listData` local in the list view.

I am keeping the `sizeOf` call and the loop bounds exactly as they are. The null handling matters: with no goods list, the count is zero and no rows are inflated. Inside the loop, `getOrderGoods().get(i)` is still called with the same index. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that rows still render one goods view per item, and none when the list is empty.